In PyramidChart, the shading-mode constant and the comments around it spell the shading technique "Gourand". The correct name is Gouraud shading, after Henri Gouraud. The misspelling makes the code harder to search, and readers who know the real term can be misled. Please correct the spelling everywhere it appears in this class, covering both the private constant and the comments. The chart should render exactly as it does now, and its lighting behaviour must not change.

PyramidChart tracks a private int called shadingMode. Its possible values are NotSet (0), Gradient (1) and a third constant spelled Gourand (2). setLighting switches the mode to this third value. The mode is then checked in three places. When sides are built, a pyramid that is not a cone and is not in this mode gets a gradient lighting array. In the two surface-creation paths, a surface in this mode, or any surface whose lighting array is empty, gets a setReflection call with ambient and diffuse only. The comments in those places repeat the same misspelling. The technique is really called Gouraud shading, so the identifier and the comments are both wrong.

The fix is a plain rename to Gouraud, with every comment updated to match. The constant is private static final, so nothing outside the class can refer to it, and a rename inside this one file is enough. No public API changes. setLighting keeps its signature and behaviour. I am not adding an alias or keeping the old name around. A private constant has no callers to stay compatible with, so a second name would only add clutter. The value stays 2, which leaves every comparison exactly as it is.

The things to check are that every use of the constant changes in the same edit, so the class still compiles, and that no other file spells the term the same way. Nothing else can reference a private field, but a string or a doc comment elsewhere might use the word, and that probably deserves a quick search. There is no behavioural edge case here. An existing rendering test, or comparing output before and after a setLighting call, should show identical surfaces and reflection parameters.